The emoji URL helper on EmojiEntity is written as a getter-style function, getEmojiEntityUrl(), which reads awkwardly from Kotlin. Expose the URL as an extension property so emoji call sites read naturally, keeping the resulting URL and image loading behavior identical.

Right now EmojiViewHolder imports getEmojiEntityUrl from the model.entity package and calls emoji.getEmojiEntityUrl() when handing the URL to Glide. The chain is null-safe: each ?. stops it when GlideProvider.get(context) has no loader, and then the image view is left as it is. Nothing about that chain needs to change. Only the way the URL is read should change, because a no-argument function named like a getter is better expressed as an extension val on EmojiEntity. I could rename the function and keep it callable, but a property matches how Kotlin code in the project probably reads entity values.

The definition lives in another file and is turned into the emojiEntityUrl property there. It should compute the same string it does today. Other callers of the old function probably exist, and I need to search for them and update each import and call so nothing still refers to the old name. A small test should check that emojiEntityUrl returns the same URL the function gave for a sample EmojiEntity.